The field on PageLoader that points back to the RequestTask driving it is named pageSession. That name is misleading, because the class also has a separate page session object. The back-reference should carry a name that says it is the owning request, so readers stop confusing the two.

In RequestTask, each PageLoader is built with the pageSession value passed to its constructor, and then `responseParser.pageSession = this` sets a different thing: the task itself. Inside PageLoader, that field is used for several things. It checks `isRunning()` to stop parsing. It moves `state` from 2 to 3 through `setTaskState`. It reads `lengthHolder`, `networkMode` and `url`. All of these are properties of the request, not of a session, so I am renaming the field to `request`. Adding a second field or an accessor would leave the confusing name in place, so a straight rename is the cleaner fix.

The field is public, so every writer and reader has to move together. That covers the two assignment sites in RequestTask, the one in ParamManager where a fresh RequestTask is attached, and every use inside PageLoader. I still need to search the rest of the project for remaining `.pageSession` references on a PageLoader. Behaviour should not change at all, so there is nothing new to test. The build compiling, and existing parse and cancel paths working as before, is what confirms it.